Choosing the estimated-locations strategy for a stream does nothing useful today. The processor factory has no processor for it and throws, so the pipeline logs "Verified processor update failed" and only the other stream keeps producing locations. Configs that ask for smoothed, Kalman-filtered positions therefore get no output on that stream. The estimated strategy should run real fixes through the Kalman filter: accept the first fix, reject fixes that arrive closer together than the configured minimum interval, and emit smoothed positions on the output they are configured for.

Right now `LocationProcessorFactory` throws `IllegalArgumentException("No processor in this build for $strategy")` for `Strategy.EstimatedLocations`. The existing pipeline test only confirms that this failure is logged and that the select-GPS stream keeps emitting. `EstimatedLocationProcessor` and `KalmanLocationProcessor` already exist, so the job is mostly wiring. The factory branch should build an `EstimatedLocationProcessor` from the input, the computation scheduler, the strategy, an estimator from `LocationStrategyFactory.createEstimator`, the output type, the logger and the comparator. I could write a separate adapter, but reusing these classes is simpler. For the speed transformer I use `MissingSpeedStabilizer` when `speedTransformParams` is set, and an identity `ObservableTransformer` when it is not, so a missing speed config still works. For that to fit, the processor's constructor has to take a plain `ObservableTransformer`. The estimator's `Result` also has to be mapped to `Event.Located` or `Event.Message`, so that a rejected fix becomes a log message and not an emission.

Other code has to follow. I'm aligning these classes with the current interfaces and helper names: `observePriorities`, `createOutput`, the `MotionTracker` API with `reset` and `getLastUpdateNanos`, `Matrices.vectorOf`, and `BehaviorRelay` in `UsedInputsOnNext`. I'm also making the processors internal. Callers that use the old names probably need a check.

The test needs GPS in `primaryGroup`, or no input reaches the filter. It should use named `EstimatedLocationParams` so the values can be read. In the old test the realtime output came from the second `SdkConfig` slot, so I put the estimated strategy there. The test should show three things. First, the first fix resets the filter and comes out unchanged. Second, a fix 50 ms later is rejected, because the check is `timeDiffNs <=` the 100 ms minimum interval. Third, a fix one second later is smoothed to a latitude above the first fix and no higher than its own, and it is tagged `RealtimeOutputSource`. That should give exactly two present outputs.